The tests set up a store-owning merchant through the old `Shops` helper in `com.pelnemex.manage.org`, and they read its store id as a bare field. The store-side tests should instead use the merchant fixture in the `shopstore` package and get the store id through an accessor. That keeps store test setup in one place and stops tests from depending on the fixture's internal fields.

The `ratingAndNewGoodsTabsAreFilled` test calls `Shops.open(phone, name)` and `sell(...)` to build a dessert shop. It then passes `shop.storeId` as the "storeId" extra to `NewStoreDetailActivity`. Other tests follow the same pattern. `PurchaseReviewTest` also reaches into `shop.owner` to post as the store user, and `FollowedAndVisitedTest` loops over a `Shops[]` array. So the fixture's public fields leak into many call sites, and its home outside `shopstore` sets it apart from the code it exercises.

I am switching to `com.pelnemex.manage.org.shopstore.Merchant`, which keeps the same `open` and `sell` calls. It exposes the store id as `storeId()` and the owning user as `user`. In this test that means changing the import, the declared type and the intent extra. The assertions on the rating and new-goods tabs stay as they are. The sibling tests need the same rewrite, including the array type, the `owner` to `user` rename, and the fully qualified call in `ShopGoodsDetailActivityTest`. The old `Shops` helper probably needs removing once nothing imports it. If any test files outside these still import it, they need a look first. The test itself should still show that the store detail page fills the rating and new-goods tabs for a merchant created this way.